Every implementer of PermissionManager.PermissionResult has to write a dispatch method, even though most only care about onPermissionResult. The permission request path also builds its PermissionRequestData through a generic static entry point. Callers should be able to supply just the result callback, and request data should be created through a clearly named factory.

Today PermissionResult declares two abstract methods: dispatch(int, Object...) and onPermissionResult. That stops it from being a functional interface, so every listener has to stub out dispatch. I plan to give dispatch a default body that returns null. Existing implementers that override it keep working, and new ones can be lambdas. I'm not deleting dispatch, because code elsewhere probably still calls it through the interface, and removing it could break those calls. The default only fills the gap. A test should check that a lambda listener still receives onPermissionResult, and that dispatch on such a listener returns null.

In the request-building branch, I'm moving the call from PermissionRequestData.dispatchStatic(385380, ...) to createRequestData with the same arguments. The chained invokeState calls for title and message stay as they are. PermissionRequestData must provide createRequestData, and I still need to check that it routes to the same behaviour. Other callers, such as the questionnaire and televisit camera-permission flows, change to the same name.